Server endpoints are hard-coded as full URLs inside the attachment code, for the thumbnail request and for downloading binary data, and the same is true across the other API and sync classes. Pointing the app at another environment or host means editing scattered string literals. All endpoint addresses should be defined in one place.

Right now AttachmentApi builds the thumbnail JsonReaderRequest from a literal GetThumbnail URL. getAttachmentBytes also opens its HttpURLConnection against a literal Data/Download URL. Each carries its own host and "1/42" path prefix. The same pattern repeats in the sync providers, CompanyApi, ConnectionApi, EntityBookApi and EWayApi, and the hosts in those literals differ from file to file. Any change of environment means hunting down every literal.

I'm moving every address into one ApiAddress holder and referencing its constants here, GENERATE_PREVIEW and SYNC_DOWNLOAD. I use the fully qualified name so no import change is needed. Retrofit's ApiInterface gets relative paths instead, which probably means its base URL must come from the same source. That still needs a look. The request bodies and the handling of responses stay as they are; only where the requests go changes. A test should check that each constant resolves to the intended host and path. For the preview constant, a test should also check that the thumbnail call still hits the GetThumbnail endpoint, since the new name no longer says so.